In the options picker dialog and the city picker dialog, the select-callback parameters are named inconsistently: the first and third are `options1` and `options3`, but the second is `option2`. The middle parameter should be renamed `options2` in both, so the three indexes read uniformly and are less likely to be mistyped when someone edits the code.

The anonymous `OnOptionsSelectListener` in `OptionsPickerDialog.createDialog` takes `options1, option2, options3`. It uses `option2` to index into `secondItems.get(options1)` and into `thirdItems.get(options1)`, including the size check on that third-level list. The comment above the lookups also says "option2". Nothing is broken at runtime. The problem is readability: the odd spelling breaks the pattern and sits right beside two nearly identical names, which invites slips. The Kotlin `CityPickerDialog` lambda has the same `option2` and uses it in both the city lookup and the district lookup.

This is a pure rename. I keep the lookup logic, the empty-list guards, and the "" fallbacks exactly as they are. I update every use of the name, plus the comment, so it cannot describe a parameter that no longer exists. In Kotlin, lambda parameter names are local, and in Java a parameter name is not part of the override signature, so callers and the library interface are unaffected. Since behaviour does not change, the existing tests for the selected text, or for city, province and district, should pass unchanged. The only check needed is that it compiles with no leftover `option2`.